When the MAME executable is configured as a bare name such as "mame" (an emulator found on the PATH), the sound panel cannot look up the machine's sample ZIP. It should then use the "samples" folder in the working directory, since that is where Play starts the emulator, so the Play buttons appear and play. Full paths like "C:\mame\mame.exe" must keep finding "C:\mame\samples\<name>.zip".

Right now both the check for whether samples exist and playSample cut the executable path with path.substring(0, path.lastIndexOf(File.separatorChar)), then add File.separator and "samples". A bare name like "mame" has no separator, so lastIndexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The same probably happens on Windows with a forward-slash path like "./mame", because File.separatorChar there is a backslash. The length check before it does not guard against this. The cause is that the code assumes a separator is always present.

Instead of adding a special branch for the no-separator case, I keep the separator in the prefix by cutting at lastIndexOf + 1 and then add just "samples". With a full path this gives the same folder as before. With a bare name the prefix is empty, so the folder is the relative "samples", which resolves against the working directory where Play runs the emulator. Both methods need the same fix. The test should set the exe to "mame" and check that astrorun's SoundPanel shows two Play buttons. It should restore the configured "./mame" afterwards so other tests are not affected.